The video answer screen's view model starts several network requests: un-favouriting a video, favouriting it, loading the next video, and submitting an answer. None of these requests is tracked, so each one can keep running and delivering results after the screen's view model is gone. Every request should be tied to the view model's lifecycle so it is cancelled when the view model is cleared.

In VideoAnswerViewModel, fetchVideoUpdate, the favourite call, the next-video load and the answer submission all call subscribe on an Rx chain and drop the returned Disposable. That is why fetchVideoUpdate carries @SuppressLint("CheckResult") and a comment saying the Disposable is not kept. When the view model is cleared mid-request, the callbacks still fire. They postValue into LiveData, set submitState.value to 3 on a failed submit, and call handleError or handleVideoAnswerError, all for a screen that has already been torn down. The base class CommonViewModel probably offers addDisposable, which collects subscriptions and disposes them when the view model is cleared; that still needs a quick check.

I mean to chain .also(::addDisposable) onto each subscribe. That keeps every call site a single expression and leaves the success and error lambdas untouched. Keeping separate Disposable fields for each request would be more code for no gain. The comment in fetchVideoUpdate has to be updated to say the Disposable goes to addDisposable, and the postValue note should stay. The @SuppressLint annotations can stay and do no harm. A test should start a request, clear the view model before it completes, and check that none of the LiveData values or submitState change afterwards.